When an AWT image is converted, the converter registers itself as an image consumer with the image's producer and then stays registered after loading finishes. The producer keeps a reference to it, so converters pile up and can be called back after they are done. The converter should detach itself once loading completes.

The constructor fetches the ImageProducer from itsAwtImage.getSource() into a local variable. When it is non-null, it registers this object as a consumer, probably via startProduction or addConsumer. When imageComplete arrives, the code clears itsProdRunning inside a synchronized block, but it never tells the producer that this consumer is finished. A producer that caches or repeats production can keep the reference alive and call setPixels or imageComplete again on a factory that already has its result.

I will keep the producer in a field, itsProducer, set in the constructor. At the start of imageComplete I will call removeConsumer(this) on it if it is not null. That covers a null source, and it means I do not need to call getSource() again. I put the call before the synchronized block so it is not made while holding this object's lock, which could deadlock with the producer's own locking. removeConsumer should be harmless if the producer has already dropped the consumer, but that still needs a check. A test should confirm that after loading completes the producer's isConsumer(factory) returns false, for both successful and error statuses.